This playlist manager no longer matches the shared loader and expander API that the other radio apps' playlist managers now use. It still asks the loader whether it is reading or writing, calls open and write, checks hasError, and builds the expander from the playlist's name while copying author, album, image and genre onto it. It should use the same loader and expander calls and states as its siblings, so one shared Playlist implementation serves every app. Loading, age checks, saving, expansion and cancellation on destroy must behave as they do now.

Right now the manager drives Playlist.PlaylistLoader through open, hasError and write. In onDestroy it cancels the loader when it isReading or isWriting. It cancels the expander when it isWaiting or isRunning. Expansion builds a PlaylistExpander from playlist.id and playlist.name. It then copies author, album, image and genre from the playlist onto the expander before calling expand(...).build(). The sibling managers in the other radio apps are moving to a single set of names: load, read, save and hasFailed on the loader, isPending and isRunning on both the loader and the expander, and LoaderState.CANCELLED. Their expanders are built from the original playlist's id and folder. This file needs to match that shared API, or it will probably stop compiling against the common Playlist class.

The work is mostly a rename, and the logic around each call stays put. In the load path, now is still taken before the call, so the time spent loading does not count toward the file's age. The success branch still requires the loader to be neither cancelled nor failed. The age is still now minus loader.timestamp. The save path still sets SAVED and broadcasts after the call returns. In onDestroy, the status != SAVING guard and the loader null check stay as they are, so a save in progress is still left alone. Only the state predicates get new names. I map isReading/isWriting to isPending/isRunning and isWaiting to isPending, because that is how the siblings treat "not finished yet."

The expander is the one place that changes shape. The siblings pass folder, not a title or name, and they no longer set extra fields on the expander afterwards. I follow that: I construct it with playlist.id and playlist.folder and drop the author, album, image and genre assignments. Keeping those assignments would probably mean keeping fields the shared expander no longer has. Before I finish, I still need to check where the expanded playlist's metadata now comes from, so the augmented playlist does not quietly lose it. The id is still passed through, so receivers that already know the playlist id keep seeing it.

I also fix the two comments that name open, since they describe the load call. The one in the not-loaded broadcast explains that a load which returns without throwing but is cancelled or failed leaves the status at LOADING. That meaning stays the same. The odd indentation mix in this file is not worth touching here.

A test should pin down a few things. A fresh file loads and is reported FRESH. A file older than the max age is reported STALE. A loader that ends cancelled or failed produces no playlist. onDestroy marks a pending or running loader CANCELLED but leaves one alone while the status is SAVING. A pending or running expander gets cancel() called on it. An expanded playlist keeps the original id.